Third-party and code login on the login screen misbehave. WeChat login still uses placeholder app id and secret strings, so authorisation cannot work. The verification-code field reports itself as filled even when empty, and typing in it flips the clear icon and "get code" button that belong to another field. Switching between QQ and WeChat can carry over the previous attempt's ids. A new user's QQ/WeChat avatar is also lost at the profile step. Login should work with the real WeChat config, judge each field on its own content, and keep the avatar.

In `onCreate` the WeChat API is created and registered with a literal "YOUR_WX_APP_ID". `getAccessToken` builds the oauth2 URL from that literal, the literal "YOUR_WX_APP_SECRET" and a hardcoded WeChat host, and `getWxUserInfo` uses the same host. BindAccountActivity has its own placeholders for the same values ("YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET"), and the WXEntryActivity callback also needs the app id. So the config belongs in one place. I am putting `WX_APP_ID`, `WX_APP_SECRET` and `WX_API_URL` on `InterfaceAddress` and building both URLs as the base plus the "sns/..." path. Patching each literal in place would just leave three copies to drift apart.

The verification-code watcher's `afterTextChanged` tests `viewBindPhoneVerifyCodeEt.toString().length()`. That is the view object's string, not its text, so it is always non-empty and `et_code_is_nonull` is always true. The same branch also shows `ivClearUsername` and enables and recolours `viewBindPhoneGetCodeTv`. Those controls belong to the username/phone field, so typing a code overrides whatever that field's own watcher decided. I am switching the check to the `Editable s` the callback receives, and this watcher will only set `et_code_is_nonull`. The login-button check below it, based on `phoneSwitch` and both flags, stays as it is. I still need to confirm that the phone field's watcher really owns the clear icon and the get-code button, so they don't end up stuck.

`GoQQLogin` and `GoWechatLogin` start a login without touching the state a previous attempt left behind. If a user starts WeChat, backs out and then picks QQ, a stale `wechat_app_id` could be forwarded to PerfectUserInfoActivity with the new `qq_app_id`. That screen decides which account kind to register from which id is present. Both handlers will now set `loginType = 1` and null out `qq_app_id` and `wechat_app_id` before starting. I am not sure what every value of `loginType` means, so I need to check that 1 is the value the later response handling expects for a third-party login.

PerfectUserInfoActivity now submits to `URL_USER_REGISTER` and sends `icon_url` when it is not empty. So at the first-login branch where the intent already carries `qq_app_id` and `unionid`, I will also put `icon_url`. Its `TextUtils.isEmpty` guard means a null avatar is harmless. Still, I should check that the `icon_url` field is actually filled from both the QQ and the WeChat user-info responses, and that a second attempt doesn't reuse an avatar from the first.

Tests should cover the following. Typing into and then clearing the code field should flip `et_code_is_nonull` both ways, and the clear icon and get-code button should stay unchanged while doing so. The login button should only enable in code mode when both fields have text. After a QQ attempt, a WeChat login should reach the profile screen with `qq_app_id` null. The profile screen should receive `icon_url`. The access-token URL should contain the configured app id and secret rather than placeholder text.